The Retrofit service interfaces for resource comments, course resources, the points shop and gift packs only accept form parameters as `MutableMap<String, Any>`. Callers therefore cannot pass a read-only map, such as one built with `mapOf(...)`, and cannot pass maps whose values are typed as nullable without copying or casting first. These endpoints should accept any read-only string-keyed map with nullable values, so request-building code stays simple. The request paths and response types must stay exactly as they are.

Every `@FieldMap` parameter in this comment service, which covers `addComment`, `changeCxgResourceCommentLike`, `delCxgResourceComment`, `getCommentReplyList`, `getCxgResourceCommentList` and `replyComment`, is declared as `MutableMap<String, Any>`. None of these methods needs to mutate the map; Retrofit only reads it to encode the form body. The mutable, non-null type is stricter than it needs to be. It pushes callers into `mutableMapOf` and non-null values even when a plain `Map` would do. So I'm widening each parameter to `Map<String, Any?>`. Existing callers that pass a `MutableMap<String, Any>` should still compile, because `Map` is covariant in its value type and a mutable map is a `Map`. I'm applying the same widening across the sibling services (course resources, points shop, gift packs) so the convention is uniform. I'm not adding per-endpoint parameter classes, which would be far more churn for no gain.

The edge case I need to watch is null values. Widening the type lets nulls reach Retrofit. As far as I recall, Retrofit rejects null values in a field map at request time rather than dropping them, so callers or a shared helper may still need to filter nulls first; that needs a look. The paths, annotations and response types stay untouched, including the odd `applyRescource` spelling. A test should build each service through Retrofit, so the generic signature is accepted, and encode a request from a read-only map.